Several test classes each stand up their own in-process Apache FtpServer on loopback, with the same listener on port 21, the same user sd/sdpw and write permission, and one of them also adds an implicit-FTPS listener on 990. These copies have already started to drift: one never grants write permission, and some save the user in a different way. I want one shared way for the tests to start that loopback FTP server, optionally with FTPS, so that every test gets the same server the client expects.

In FtpClientTest the @BeforeAll method generates a keystore with keytool, then builds an FtpServerFactory itself. It adds a plain listener on 21 and an SSL listener on 990 with implicit SSL and keystore password "secret". It then creates a properties-based UserManager, saves user sd with password sdpw, home set to the temp dir and a WritePermission, and starts the server. FTPTest, AttachedItemTest and AppMailAccountTest each repeat the plain half of this. AppMailAccountTest leaves out the WritePermission.

I'll move all of this into one public final helper in com.hp.ftpclient, a static start(File home, File keystore) that returns the started FtpServer. A null keystore means plain FTP only. That covers every caller with a single method. Having each test class override parts of the setup would let it keep drifting. FtpClientTest then calls start(home, keystore). The keytool step stays in the test because it is the only caller that needs FTPS. Its unused imports go, including Collections and the factory, listener, SSL and user classes.

The other tests pass null, and AppMailAccountTest now gets write permission as well. That is probably harmless, but worth checking. The helper must be visible from the com.hp.idk.rep and com.hp.ifc.rep test packages, so the build classpath still needs a look. The existing tests are the check here: FtpClientTest should still connect over plain FTP and implicit FTPS as sd, and stopping the server in @AfterAll stays as it is.